Lists built on the base view model have no shared way to show an empty state or an end-of-list ("load more") view. Each screen has to invent its own flag, and none of them can say how much padding that view needs. The base view model should expose an observable empty/end-of-list state that the UI can bind to, plus the padding to apply, so every list screen behaves the same way.

Today BaseViewModel only offers two observable flags, loading and refreshing, each a MutableLiveData<Boolean> with a setter that calls postValue. Nothing at this level tells the UI that a list came back empty or reached its end. Subclasses would each have to add that state themselves. I'll add an empty LiveData next to the existing ones with a matching setEmpty that also uses postValue. That keeps background callers working the same way they do for loading and refreshing.

The end view also needs padding. I'm storing it as a plain PaddingValues field, loadMorePadding, and not as another LiveData. setLoadMore writes the padding first and then posts to empty, so an observer reacting to the flag probably reads padding that is already current. One edge case: setEmpty leaves loadMorePadding as it was, so stale padding from an earlier setLoadMore call can stick around. Screens and layouts still need a look so they can bind to empty and read the padding. A test should check that setLoadMore stores the given padding and posts the show flag to empty, and that setEmpty posts its flag.